When a patient fills in an appointment questionnaire and taps submit while still typing in a free-text answer, that text is lost. The submitted response holds the other answers, such as a chosen radio option, but not the text that was being typed when submit was pressed. People often type their last answer and tap submit straight away, so their words silently disappear. Submitting should include every answer shown on screen, including a text field that still has focus. The questionnaire list test should cover this.

In QuestionnaireFragment, submitAnswers calls collateAnswers and passes the result to questionnaireViewModel.submitQuestionnaire. A text answer is only recorded when its field loses focus. Tapping the submit button does not take focus away from that field, so the last typed text never reaches the collected answers. The radio selection is stored at once, which is why only the text answer goes missing.

The smallest fix is to clear whatever view has focus in binding.root before collating. That fires the field's usual focus-lost handling, so the answer is recorded in the same way as when the user moves to another field. The other option is to have collateAnswers read the text out of every EditText directly. That would add a second recording path alongside the focus handler, and the two could drift apart. Clearing focus reuses the existing path. If nothing has focus, findFocus returns null and the safe call does nothing. I expect the focus-lost handling to run synchronously inside clearFocus, so the answer is recorded before collateAnswers runs. I should check that in the text answer's listener.

For the test in QuestionnaireListTest, after checking "The same" I find the single EditText in the form, request focus on it, set "Sleep", and then tap submit. Then I query AmplifyDataStore for AppointmentQuestionnaireResponse with Where.matchesAll, collected with toList. Inside waitFor, I pick the single response with two answers. I assert that the answer whose question has questionType "Text" equals "Sleep". This pins down the exact failure: a text field that still has focus at submit time.

Finding the EditText needs a general view walk. I'll replace the recursive texts helper with a views helper that returns the view plus all its descendants. texts then becomes a filter over views for TextView. An EditText is also a TextView, so texts still includes the edit field's content, as before. The existing count check for the seizure question text should not be affected by that.